The download notification code in ZhikeDownloadManager still imports the string decoder from an old package, while other classes are moving to a single shared one. The notification's size-info variable also has an unclear name. Both should be fixed so the project builds consistently and the code reads clearly.

ZhikeDownloadManager imports StringDecoder from strings.codec.runtime. Other classes in this cleanup, PluginController for example, are moving to app.strings.StringDecoder. Leaving this file on the old package would keep two decoder locations in use, and it could break the build if the old class goes away. So the fix is only to change the import. The decode("") call sites stay as they are.

While I'm in the notification code, I'll rename the local `download`, which holds DownloadUtils.getSoFarBytes(downloadUrl), to `soFar`. The old name reads like a download object or a flag, not a byte count. The new name also pairs clearly with `total` in the String.format call that fills download_size_info. The format arguments keep their order: the so-far size first, then the total, each through FormatUtils.formatSize with 1. There is no behaviour change, so compiling against the new decoder package and a quick look at the progress notification's size text is enough to check it.